Several suspend-lambda classes, the recurrence schedule builder among them, still call throwOnFailure and startOfDay through a util.runtime helper. They also implement the raw Function2 interface. The rest of the coroutine code has moved to the shared helpers used across the app's UI layer, so these classes are out of step with it. They should call the same shared helpers as their neighbours and declare Function2 with explicit type arguments. Their behaviour has to stay exactly the same: the same periods are built for daily, weekly, monthly and yearly frequencies, and unknown frequencies still throw.

RecurrenceScheduleBuilder is a SuspendLambda whose invokeSuspend never suspends. It calls throwOnFailure on the incoming result, then switches on frequency.ordinal(). Ordinals 0 to 3 build daily, weekly, monthly and yearly periods through ComposeUtils, and any other ordinal reaches the default branch and throws. The daily branch normalises startDate with startOfDay. The other three branches normalise the interval instead. Both helpers currently come from util.runtime.RuntimeUtils. The sibling suspend lambdas are being moved onto app.ui.CardComponentsKt for throwOnFailure and areEqual, and onto kotlin.collections for the collection helpers. This class is one of the remaining call sites of the old helper.

The change is mechanical. I swap the import for CardComponentsKt and point the five calls at it. I could have kept RuntimeUtils as a thin forwarder, but that leaves two entry points for the same helpers, and the other mappers are switching outright. I also parameterise Function2 as Function2<Object, Object, Object>, matching what the other classes now declare. Because the type arguments are all Object, existing callers should probably be unaffected, though I still need to check how invoke and create are typed in this class. I keep the ordinal dispatch and the asymmetry between the daily branch and the other three as they are. Fixing either would change which period gets built, and that is outside this task.

Before swapping, I need to confirm that CardComponentsKt.startOfDay has the same contract as the old helper for the Instant it receives here, including how it treats time zones. Tests should pin the period built for each of the four ordinals for a fixed start, interval and end, and they should check that throwOnFailure still rethrows a failed result. A quick check that nothing else still imports RuntimeUtils would tell me whether that class can go.